The authentication task no longer compiles against the current shared libraries. The dispatcher provider has moved to a different package, and the logger holder no longer exposes the property it reads. It should build against the updated APIs and keep behaving exactly as it does today.

DeviceAuthenticationTask imports DispatcherProvider from the dispatchers package and reads its logger through the LoggerHolder.logger property. The shared code now provides DispatcherProvider under http and gets the logger through LoggerHolder.getLogger(), so both references break. The sibling classes that use the same pieces are being moved the same way, including BackgroundProxyStatusUpdater, which this task works with. So the fix is to follow the new locations rather than keep an alias or shim in the old package. A shim would leave two names for one thing across the codebase.

Inside this class only the import and the logger initializer change. The logTag, the serverUrl and the withContext logic stay as they are. Other classes also switch from dispatcherProvider.io to io(). I should check whether this task reads any dispatcher the same way and update it to match. A compile check plus the existing authentication tests should be enough. They should confirm the result is still true only in the documented proxy-updater case.